The endpoint-holder class in the common package is named Constants2, an unclear name with a stray numeric suffix that every caller has to import. Rename it to Constants so the cloud-config URL builder, ping-back and upload code read naturally. Behaviour should not change.

CloudConfUrlBuilder.buildUrl reads Constants2.CLOUD_CONF_URL twice. Once it returns an empty string when that address is empty, so no request goes out. Otherwise it uses it as the base of the query string built from DeviceParams. The class holds endpoints derived from the qilin.server system property, and nothing about it needs a "2". I am renaming the class itself rather than adding a Constants alias that delegates to Constants2. Two names for the same values would be worse than one clean name, and the class is internal to the SDK's packages.

The rename touches every reference. That means the imports and field reads here, in PingBackBuilder, in UploadManager and in LogUploadTask. It also covers TrackingTest's @Config instrumentedPackages string and its comment. That string is plain text, so the compiler won't flag it. If it goes stale, the test loses its own sandbox and may pick up a qilin.server value read by another class loader. Other places that name the class in strings, such as other test configs or proguard rules, probably need a look too. Existing tests should pass unchanged. TrackingTest in particular should still see its own server address.